The filter constants MediaQuery exposes for queryByTypes have positional names, FILTER_FIRST and FILTER_SECOND. Nothing in the names says which one selects the WeChat download folders and which selects QQ. Callers such as PickerDialog should be able to pick a source by a name that says what it is, with no change in behaviour.

Right now MediaQuery defines FILTER_FIRST = 1 and FILTER_SECOND = 2. The only clue to what they mean is the doc comments: "Files received through WeChat" and "through QQ". queryByTypes checks filter == FILTER_FIRST to choose the tencent.mm MicroMsg and WeiXin download directories. Any other value falls through to the QQ directories, QQfile_recv and Download/QQ. A reader of PickerDialog passing MediaQuery.FILTER_SECOND has to open MediaQuery to learn that this means QQ. I'll rename the constants to FILTER_WECHAT and FILTER_QQ and keep their values, 1 and 2. That way any stored or passed ints still mean the same thing, and the ternary keeps its else-is-QQ fallback.

I'm choosing a rename over keeping the old names as deprecated aliases. The callers I know of are the two branches in PickerDialog, which I'll update in the same change. Other uses of the old names across the project still need a search. The comment on queryByTypes that names the constants must be updated too. Behaviour doesn't change, so a test only needs to check that FILTER_WECHAT picks the WeChat directories and FILTER_QQ picks the QQ ones.